Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an EditText, clicking a view, reading a TextView's text, and logging in through the login screen. The copies are identical and already have to be kept in sync by hand. The shared test base class should offer these once so every test class uses the same behaviour.

Right now SettingsTest and MoneyTest each define a private type, click and text helper, AccountTest defines its own type and click, and OrdersTest defines its own click. SettingsTest and AccountTest also carry a full private login method that opens LoginActivity, drains any activities it started on launch, fills in the phone and password fields, resets ShadowToast, clicks the login image, waits until the activity is finishing or a toast appears, and returns the next started intent. They are all the same code. Any fix to the login wait, for example, would have to be made in two places.

I'll move these into AppTestBase as protected static methods with the same names and signatures. That way the subclasses' call sites resolve to the inherited versions and need no edits, and the private copies and their now-unused imports (EditText, TextView, assertFalse, Settings) can be deleted. AppTestBase needs EditText and LoginActivity imports. I'll keep login's logic exactly as it is, including draining the start-up intents so only what the login itself starts is returned, and returning null when it starts nothing. The existing tests that call login and the field helpers are the check. They should behave the same once inherited.